The antenatal examination presenter has delete and import-notes methods that differ only by a trailing number: infoRecordDel2, infoRecordDel3, infoAddImportNotes1, infoAddImportNotes2 and infoAddImportNotes3. The number says nothing about which record type each one handles (abdomen perimeter, review record, or the general import). Callers have to read the endpoint URL to know which to call, which makes misuse easy. The methods should carry names that say what they act on. The info activity that calls them should keep working exactly as it does now, with no change to requests, checks or callbacks.

The presenter has one set of methods per record type, and each set is told apart only by a suffix. infoRecordDel2 posts to the abdomenPerimeter del endpoint, and infoRecordDel3 posts to reviewRecord del. infoAddImportNotes1 does the same checks as infoAdd and sends to importNotes. infoAddImportNotes2 takes an abdominal circumference and posts to the abdomen importNotes endpoint. infoAddImportNotes3 sends reviewTime and uploadVideoCollection to the review importNotes endpoint. The calling activity picks among them by mType: 1 for the base record, 2 for abdominal, 3 for review. So the suffix is really just the type code carried over into the name.

I'm renaming the methods after the record kind. The deletes become infoAbdominalRecordDel and infoReviewRecordDel, and the unsuffixed infoRecordDel stays for type 1. The imports become infoAddImportNotes, infoAddAbdominalImportNotes and infoAddReviewImportNotes. I drop the "1" because type 1 is the base case, which matches how infoRecordDel already has no suffix. I considered merging each set into one method that takes a type argument. I'm not doing that because the parameter lists differ: the circumference import has no title or videos, and the review import uses reviewTime. A merged method would need optional arguments and branching, and the existing comments already describe each one separately. The method bodies, URLs, parameter names and validation toasts stay exactly as they are.

The only callers I know of are in AbdominalCircumferenceInfoActivity: the right-title click handler for the imports and the delete branch for the deletes. Those need updating in the same step. I still need to search the project for any other callers of the old names. Since this is a pure rename, the compiler catches every stale reference, so the risk is low. One problem remains: all deletes still report through the same infoRecordDelResponse. A quick check should confirm that each mType branch still reaches the endpoint it reached before.